The service model classes call equality and null-check helpers through an unclear alias, se.t.b, along with se.t.g and se.t.f in sibling models. That makes the layout-type checks and equals logic hard to read. The service-entry model's button and description-item getters also return raw ArrayLists. Callers should see what the code does and get typed lists back, with no change in behaviour.

In AppliedServiceDetail, the button list is parsed only when layoutType is "D", "T", "R" or "O". Each of those tests goes through se.t.b, which reads as a null-tolerant equality check. It is unclear what the name stands for. The sibling models ChargeType, Banner, LowestPriceProject, LowestPricePeriod and CheckFlagData use the same helper in equals and se.t.g/se.t.f for argument and result checks. I'll point all of them at kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, checkNotNullExpressionValue), which the new ProjectList model also uses. I'm keeping the argument order, so "D" stays first in these calls. areEqual should give the same result as the old helper, including when layoutType is null, but I still need to confirm that the alias really is plain equality before I drop it.

I'll also give getButtons and getDescItems their element types, AppliedServiceBt_Item and AppliedServiceDescInfoItem. Both still return the internal list rather than a copy, and the doc comments already say so. Callers that cast elements may need a look. A test should check that buttons are filled for each of D, T, R and O and left as they were for any other layout type.